Saving an application menu only stores its name, description and token. The per-language descriptions and the properties that a caller puts in the menu are silently dropped, so reading the menu back returns none of them and it is impossible to maintain translated names or extra settings. Saving should make the stored descriptions (one per language) and properties (identified by id and token) match exactly what the caller sends: entries left out disappear, existing ones take the new values, and new ones are added. Menu options need the same behaviour.

Right now the menu save procedure copies the name, description and token from AV15ApplicationMenu into the AV16AppMenuBC business component, calls Save, and then writes the resulting id and GUID back into the menu. The business component already has a language collection (getgxTv_SdtAppMenu_Lng) and a property collection (getgxTv_SdtAppMenu_Prop), and the menu structure carries Descriptions and Properties, but nothing connects them. The get-by-id procedure is being taught to fill Descriptions and Properties from those same collections, so unless save writes them, a read-then-save cycle cannot change them at all.

The wanted semantics are "replace": after a save the stored rows should equal what the caller sent. I do not want to empty the business component collections and re-add everything, because that asks for a delete and an insert of the same key in one save, which is likely to clash and would also lose the identity of rows that merely changed. Only adding new rows is worse, since removed languages would linger. So I use the row modes the business component already understands. First every stored language row is set to "DLT". Then, for each incoming description, I look for a stored row still marked "DLT" whose language id matches, switch it to "UPD", and overwrite its name and text. If none matches, I create a new language row with that language id, mark it "INS", and add it. Properties follow the same pattern, keyed on both id and token, with only the value copied over. Whatever is still "DLT" at the end is removed by Save.

Matching only rows still in "DLT" matters: a row already claimed as "UPD", or freshly added as "INS", is never matched again, so each stored row is reused at most once. The inner loop does not stop at the first hit, so if two stored rows shared a key both would turn into "UPD" and the last one would be the one updated. I expect keys to be unique per menu, but that is an assumption about the table. If the caller sends the same language twice, the second one becomes an "INS" row beside an updated row with the same key; the business component probably reports that on Save rather than this procedure, which I am leaving as is. An empty Descriptions or Properties list deletes all stored rows, which fits the replace semantics. Comparisons go through GXutil.strcmp on the ids and tokens, so matching is exact.

The work sits just before AV16AppMenuBC.Save(), after the name and description fields are set. Whether it also runs on the "Delete" path depends on the surrounding branches and still needs a look, though for a delete it should do no harm. The class comment should mention that descriptions and properties replace the stored ones.

The option save procedure gets the same two loops over its own language and property collections, plus the submenu id, and the option structure has to serialize Submenuid in XML and read it back. The matching get-by-id procedures fill Descriptions, Properties and, for options, the submenu id, so everything round-trips.

A test should save a menu with two languages and two properties and read it back unchanged; then save again with one language dropped, one edited and one new, checking that exactly those three outcomes appear; check that two properties with the same id but different tokens stay separate rows; and check that empty lists clear everything while the id and GUID are still set on success.